The audio player screen has several lifecycle crashes and glitches. It can crash when the cache service connection fires before that service reference is usable. Rotating or otherwise recreating the screen restarts the auto-play track from the launch intent. Leaving the screen before a bind completes can leak the service connections. A track can also crash when no playlist is loaded. The screen should survive these cases cleanly.

Right now the cache connection callback calls selectFile and loadAndMerge on audioCacheService with no null check, so a missing reference throws. In onCreate the intent's "AutoPlayTrack" extra is read on every creation, including recreation from saved state, so a config change re-triggers auto-play of the track the user already moved past. In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBound is still false, so the connections are never unbound and the next onStart probably binds again on top of them. The track-loading code reads playlist.folder directly even though playlist can be null.

I'm keeping each fix local rather than restructuring the lifecycle. I guard the cache calls with a null check. I read the intent extras only when savedInstanceState is null. I unbind when either serviceBound or bindRequested is set. I fall back to a null folder, which I expect the asset-path logic treats the same as "no folder set"; that still needs a check. Tests should cover rotation without autoplay restarting, stopping before the bind connects, and playing with a null playlist.